The VTS address registration screen has fallen out of step with the rest of the VTS registration flow. Its layout's field ids, its text-binding and edit-text-binding helpers, its FullStory masking call and its colour-lookup helper no longer match what the sibling name, phone and additional-numbers screens use, so the fragment does not build cleanly. The screen should work as it does now: five address fields and a country selector bound to the view model, all hidden from session capture, and the postcode turning red in manual-entry mode.

Today VTSAddressFragment refers to its views through long binding names such as editTextVtsRegistrationAddressAddress through editTextVtsRegistrationAddressPostcode, while the country selector is already sixthInput. It binds the five text fields by passing each view into a free-standing bindEditText call. It binds the country label with a one-letter `s` helper imported from de.ixmevex.viewbinders. It hands the six views to FSAnalyticsHelpers.maskViews, and it tints the postcode with resolveColor(R.color.error) inside updateInputState.

The other VTS fragments now use short positional ids (firstInput, hintText, firstLabel and so on), call bindEditText as an extension on the view, use bindText for label bindings, call FSAnalyticsHelpers.excludeViews and use color(...) for resources. The address fragment still uses the older names, so it no longer lines up with its neighbours, and it probably no longer compiles against them. The fix is to bring this file onto the same vocabulary. Postcode becomes fifthInput, and the address lines and city become firstInput through fourthInput in the same order.

I am renaming the call sites rather than keeping the old names alive through aliases or wrapper functions. The sibling fragments have already moved over. Keeping both spellings would leave two ways to say the same thing and would hide which layout ids really exist. Replacing `s` with bindText also makes the country binding readable. I am passing the same viewLifecycleOwner and localeBindable, so the selector should still show the localized country name.

A few details need care. defaultTextColor must still be captured from the postcode field, now fifthInput, before anything tints it. The order is unchanged: the capture happens ahead of the manual-entry observer that calls updateInputState. The masking list must still hold all six views, including sixthInput, so no address data becomes visible in capture. In updateInputState the local val is named color and it calls the color(...) helper. Because Int has no invoke, the call should resolve to the function, but I will confirm it compiles and reads clearly. The non-manual branch still resets backgroundTintList to null and restores defaultTextColor.

Other pieces have to agree with this. The address layout's view ids must be the positional names, or the generated binding will not have firstInput through fifthInput. The extension form of bindEditText may need its own import; that still needs a look, because only the bindText import changes here. FSAnalyticsHelpers must expose excludeViews, and the base fragment must provide color(...). Any concrete subclasses of VTSAddressFragment that touch the old binding names also need checking.

A test should check that each of the five inputs writes through to its own bindable, especially that fifthInput feeds postcodeBindable and not cityBindable. It should check that sixthInput shows the locale from localeBindable. It should check that turning manual entry on makes the postcode text and tint the error colour, and that turning it off restores the original colour with no tint. Finally, all six views should still be passed to the exclusion helper.